The repository browser's main class is called RepositoryBrowserDialog2, and its sibling classes use numbered names like DirectoriesPanel2, FilesPanel2 and RefreshAction4. These names say nothing about what the classes do. They make the browser code hard to navigate and easy to confuse with other dialogs. The classes should have descriptive names, and their behaviour should stay exactly as it is.

BrowserEventListener holds a reference to the browser window. When it fires, it queues an asynchronous reload through SwtThreads.runAsyncUnlessDisposed against the browser's shell, so the reload is dropped if the shell has already been disposed. Nothing here is broken. The trouble is that the field, the constructor parameter and the local variable are all typed as RepositoryBrowserDialog2. Since the browser class itself is getting a descriptive name, RepositoryBrowserWindow, this listener has to follow, or it won't compile.

The rename is purely mechanical. I'm keeping the copy of the field into a local before the lambda and the disposal guard on getShell() exactly as they are. Every other reference has to move in the same step: the static openWindow and open callers, the subclass AsyncRepositoryBrowserDialog, the actions, the panels and the tree model, and a comment that names the directories and files panels. A test should confirm that reload is still skipped once the shell is disposed.